Toast messages across the app go through `ToastUtils2`, while the shared base library also provides `ToastUtils` for the same `showCustomToast` call. The Bluetooth checks in `FhMainActivity` and many other screens should use the single base-library toast utility. Having one consistent toast entry point matters before the duplicate helper can be retired.

In `FhMainActivity.initViews`, the two early exits call `ToastUtils2.showCustomToast` and then `finish()` and return: one when the device lacks `FEATURE_BLUETOOTH_LE`, and one when `BluetoothAdapter.getDefaultAdapter()` returns null. The messages themselves are fine. The issue is only that they depend on `ToastUtils2`, and the same dependency shows up in `DateUtil`, the Hs record activities, the address list, group details and others. The plan is to move every call site to `ToastUtils.showCustomToast` with the same string argument and the same `finish()`/return flow. I'm assuming `ToastUtils` offers a static `showCustomToast(String)` that behaves like the old one, which I still need to confirm in baselib.

I'm doing this as a project-wide swap rather than adding a wrapper or an alias class, so that no caller is left on the old name. That means every file importing `com.telnonia.baselib.utils.ToastUtils2` has to change together, or the build breaks if the old class goes away. A quick check: on a device without BLE, the screen should still show "蓝牙不支持" and close. A grep for any remaining `ToastUtils2` references should come back empty.